FullScreenWebActivity and the other activities built on BaseActivity no longer compile against BaseActivity's current contract. They need to supply their view-model class, layout and binding variable in the form the base class now requires, with the same values as before.

Today FullScreenWebActivity overrides viewModelClass, layoutId and bindingVariable as Kotlin properties with custom getters. They return CommonWebVM::class.java, R.layout.activity_web_full_screen and 0. BaseActivity now probably declares these as abstract getter methods rather than abstract properties, for example as Java-style abstract methods. Kotlin will not accept a property override for such a method, so every subclass fails to build. I could push the base class back to properties, but it is simpler to match the new contract in each subclass. That means overriding getViewModelClass(), getLayoutId() and getBindingVariable() as functions, each with an expression body.

The returned values must stay exactly the same. createViewModelFactory and the rest of the class stay as they are. The same rewrite has to reach RateActivity, AlipayAuthenAct, AddPaymentAct, CoupobAct and every other BaseActivity subclass, or the module still won't build. Any remaining Kotlin code that reads viewModelClass or layoutId as a property should probably still resolve through synthetic getter access, but it needs a look. To check, I'll confirm the module compiles and that the full-screen web screen still inflates its layout and creates a CommonWebVM.